The view IDs in our screens follow no common scheme. The interest browse screen alone uses `activityProfileAddInterestList` for its list, `interestAddBlankView` for its empty state, `chips` for the chip group and `add` for its button. Other screens use prefixes like `btn`, `rv`, `tv`, `et` and `iv`. The binding code is hard to read, and the same kind of view is named differently from screen to screen. Please rename the IDs to one descriptive scheme, such as `recyclerView`, `blankView`, `chipGroup` and `addButton`, across the affected screens. Nothing should change for users.

The browse-interests activity reaches every view through its generated binding, and each binding field carries whatever ID the layout gave it. The list is `binding.activityProfileAddInterestList` and the empty-state view is `binding.interestAddBlankView`. The selection chips live in `binding.chips` and the save action is `binding.add`. These names mix the layout's file name into an ID, describe a purpose that doesn't match the screen ("AddInterest" on a browse screen), or are too short to tell a button from a verb. The other screens are no better. The certificate holder has `btnAddCertificate`, the goal screen `actionSend`, the add-interest screen `etSearch` and `rvInterests`, the shared-with-people screen `tvSelectedCount` and `btnCancel`, and the profile holder `ivEdit` and `ivUserProfile`.

The problem is naming, not behaviour, so I want the smallest change that gives one scheme: a role noun followed by its kind, such as `recyclerView`, `blankView`, `chipGroup`, `addButton`, `sendButton`, `searchInput`, `interestsList` and `selectedCountText`. The binding field name comes from the layout ID, so the IDs themselves need renaming in the layout XML. Every Kotlin reference then follows. Adding property aliases in each activity would be an option, but that leaves two names for one view and doesn't fix the layouts. Renaming at the source is cleaner.

In this activity the rename touches several places. There is the `interestAdapter` getter that casts the list's adapter, and the chip callback in `onInterestClicked`. There are both blank-view link listeners, plus the layout manager, empty-view and empty-observer setup. The scroll listener that pages on reaching the end also changes, as does the adapter constructor argument and the adapter assignment. Then come the add button's click listener, the two `runUpdateVisibility` calls after filtering, and `showHideAddButton`, which shows the button, sets `isEnabled` and picks its text. The logic stays identical in every one of these. The blank view is still hidden while `loading` is true and otherwise set to `ADD_INTERESTS_NO_SEARCH_RESULTS` with the filter text as title args. The button text still falls through to the multiple-selection string when the selected size is null.

The edge cases here are about references, not runtime behaviour. Some generic names repeat across screens: `addButton` appears in the certificate holder, the shared-with-people screen and this activity, and `chipGroup` in two activities. That is fine, because each binding class is scoped to its own layout. I do need to make sure no layout uses the same new ID twice, since that would clash within one binding. Any `R.id` lookups, such as `findViewById`, `include` tags or constraint references inside the XML, must be updated together with the IDs. If one is missed, the result is either a compile error or, for XML-only references, a layout that silently loses its constraint. Those need a look wherever these layouts are referenced.

Beyond this file, the same rename has to cover every screen with a renamed ID. For the shared-with-people screen I need to check that every use of the old list ID is caught, including inside `apply` blocks where the binding receiver is implicit. Instrumented tests or screenshot tests that locate views by `R.id` name will also need the new names, probably in a few places.

For verification, a clean build is the main guard, because any stale binding field fails compilation. A UI test on this screen should still cover the behaviour that matters. Selecting an interest adds a non-checkable chip and enables the button with updated text. Removing the chip updates the filter and disables the button once nothing is selected. An empty search with loading finished shows the no-results blank view. Loading hides it.